The basketball standings screen's code needs the "host future" list under the standings layout, but BasketBallStandingsBinding gives no field for it. Callers cannot reach that RecyclerView, so the screen cannot fill or use it. The binding should expose this list directly.

BasketBallStandingsBinding gets its views as constructor arguments and stores them by position. That is how filterText, sortGroup and sortText get their values. The list with id host_future_list is not among those arguments, so no field holds it. The code using this binding probably reads it anyway. Adding another positional parameter would mean changing every caller, and the class comment warns that neighbouring parameters share a type, so a misplaced argument would still compile. A safer approach is to look the view up by id under _root at the end of the constructor and store it in a final RecyclerView field. The other bindings in this group get the same treatment.

One edge case: if the inflated layout has no host_future_list, findViewById returns null and the field stays null. That needs a look in the layout. A test should inflate the standings layout and check that hostFutureList is non-null and is the RecyclerView with that id.